The date-range picker helper in the form table adapter takes its two labels as `tvContent1` and `tvContent2`. Nothing in those names says which label holds the start date and which holds the end. The method's logic depends completely on that distinction: it reads one bound back from a label, pushes the other bound a day away when the new pick crosses it, and seeds the picker from the label being edited. Anyone reading or changing it has to work out the mapping first. The parameters should say which label is the start and which is the end, with no change in behaviour.

`showDateRangePicker` takes two TextViews, a boolean `isStart`, and a position. When `isStart` is true, it writes the picked day into the first label and reads the second label back to get the end bound. If the second label is empty, it fills it with the picked day plus 24*60*60*1000 ms. When `isStart` is false, the roles are mirrored. There is a later correction step for when a pick crosses the other bound. It also writes one day past or before the pick, into whichever label is not being edited. Last, the picker is seeded from the first label when editing the start and from the second when editing the end.

So the first parameter is always the start label and the second is always the end label. The names `tvContent1` and `tvContent2` hide this. Every branch forces the reader to check `isStart` and then recall which numbered label it pairs with. That is exactly where a swapped reference would go unnoticed. The nearby comments already talk about "start" and "end" and "the other bound", but the identifiers do not.

My fix is a pure rename: `tvStart` for the first parameter and `tvEnd` for the second, applied to every use inside the method and its anonymous `ResultHandler`. I am not reordering the parameters, so call sites keep passing the same labels in the same positions. I considered a larger cleanup: replacing `isStart` with two separate methods, or pulling out the repeated format string and the one-day constant. Those would change more than needed and make the change harder to check. The aim here is only that the names match what the code already does.

The references I have to catch are in four places. They are the isStart branch, the else branch, the crossing-correction block, and the seeding of `time` at the bottom. Missing one would not compile, because the old names go away, so the compiler confirms I got them all. I need to make sure each old `tvContent1` becomes `tvStart` and each `tvContent2` becomes `tvEnd`, and not the other way round. A slip would still compile if I mixed them up, and it would quietly swap which label gets written.

Nothing outside the method changes. The parameter names are local, and callers bind by position. The logic is untouched: the `yyyy年-MM月-dd日` pattern, the day offsets, and the comparisons that decide whether a pick crosses the other bound all stay the same. I still need to look at the callers to confirm they really pass the start label first. If one passes them the other way round, that was already wrong before the rename, and the new names would only make it visible.

No new tests are needed for a rename. A test that pins down the method's contract would still be useful. Picking a start date should write only the start label when the end label is already later. Picking a start at or after the end should move the end label one day past the pick. The symmetric cases should hold for the end. The picker should open on the date from the label being edited.